Saving a document that has no real file behind it, such as an output tab or the intro text whose name is only a title, does not ask for "Save as" and probably writes into whatever the current directory is. Also, in an ampersand list of commands in "Execute Text...", later parts can resolve FILEPATH against the wrong document. Both should follow the document the user actually started from.

The save routine treats a document as new only when `path` equals the empty string. Tabs that the editor creates itself probably carry a bare name with no directory. These include process output tabs like "Process-Input_1.txt" and the "starttext.rtf" intro. For them the check passes and the RTF or text gets written relative to the working directory. I will test whether `new File(path).isAbsolute()` holds instead. The empty string is not absolute, so the old case is still covered. Any bare title now gets the "No filename, because of new file" message, which points to 'save as'. A path given in full from the root is absolute, so normal saves are not affected.

In the execute loop, `editor.getFileName()` is read inside `while (m.find())`, once for each `&`-separated segment. Running a segment probably opens an output tab and makes it current. The next segment's FILEPATH and WORKDIR would then point at that tab. I will read the file name once, before the loop. Every segment then uses the document whose text was selected. Tests should check that both parts of "a & b" run in the source file's folder. They should also check that "Save" on a generated tab shows the message and writes nothing.